The video-creation progress screen no longer fits the rest of the app. It refers to a share screen class and a folder helper location that the project no longer uses. Its toolbar setup and native-ad code call methods with unclear single-letter names instead of the normal ActionBar and NativeAd calls. When creation finishes, the share screen opens without being told which video was just made. The screen should build against the current project, fill the toolbar and the native ad correctly, and open the share screen with the newly created video.

ProgressActivity is the screen that shows progress while Create_video_audio_Service renders a video. When rendering ends, openShareScreen starts ShareVideoActivity1 with an empty intent and finishes. Setup sets the toolbar as the action bar and then calls w, r and t on it. The native-ad filler reads the ad through d, b, c, e, f, g and h, and releases the previous ad with a(). Those names are unclear, and they do not match the ActionBar and NativeAd APIs the rest of the project now calls. The other ad screens, LaunchPage, StickerMixedAdapter and CreationsAdapter, are moving to the named calls at the same time. Leaving this file on the old names would probably break the build, and it would keep the one screen nobody can read.

The toolbar mapping follows from what the arguments are. A title string goes to setTitle, the boolean goes to setDisplayHomeAsUpEnabled, and the drawable goes to setHomeAsUpIndicator. For the ad I follow how each value is used. The headline, body, call-to-action, price and store go into TextViews or a Button. The icon is an Image whose drawable goes into an ImageView. The star rating is a number turned into a float for the RatingBar. The previous ad is destroyed before the reference is replaced. This matches the mapping the other files already use, so all four ad screens read alike. The behaviour of the filler stays as it is. Missing body, call-to-action, price, store and rating hide their view with INVISIBLE (4) and keep its space. A missing icon uses GONE (8). The whole thing stays inside the existing try block that logs failures. The comment about releasing the old ad must also name destroy(), not a().

The share screen is the real gap. Opening ShareVideoActivity without a path leaves it nothing to play or share. I add the path under the "videoUrl" extra, taken from Create_video_audio_Service.lastVideoPath. That is simpler than having the share screen look up the newest file on disk, which could pick the wrong video. One edge case: if lastVideoPath is still null, for example when the service did not record a path, the extra is null. ShareVideoActivity should handle that rather than crash. I still need to check that ShareVideoActivity reads exactly this key, and that the service sets the field before it reports completion.

The import of AppFolders moves from the util package to the storage package. I need to confirm the class really lives there now and still offers what this file uses. The same goes for the ShareVideoActivity name in the creations package.

onBackPressed currently calls clearCacheAsync on ThemeAdapter.app with MyApplication.tempDir. I change it to the static ThemeAdapter.clearCacheAsync with MyApplication.selectedTheme. This needs a look at ThemeAdapter and MyApplication. clearCacheAsync has to be a static method that takes a String. selectedTheme has to exist, and its string form has to be what the method expects. Otherwise the back press could clear the wrong place or nothing. The rest of the back path is kept as is: the progress listener is cleared with null, and finish happens when the service is still running.

A test should check three things. First, finishing creation starts ShareVideoActivity with "videoUrl" equal to the service's last video path. Second, a native ad with missing fields gives the same INVISIBLE and GONE states as before, and a second loaded ad destroys the first. Third, the toolbar shows "Video Creation" with the back arrow as its home indicator.